The personal lists DAO implementation is out of step with the rest of the database layer. The shared type converters now use a new, consistent set of method names for dates, string lists and features, and the order overview DAO has already been moved to them. This DAO still calls the old names, so it no longer builds. Its transactional `get` override also declares its continuation with a raw `Pair`. The DAO should compile against the current converters and interface and store and read lists, articles, prices, promotions and info entries exactly as before.

Right now every place in this DAO implementation that converts a value goes through `__converters` using the old method names. The insert and update adapters turn `fetchDate` and `lastEditTime` into longs with `dateToTimestamp` before binding parameters 2 and 6. The read paths turn stored longs back into `Date` with `fromTimestamp`, for promotion start and end dates and for the list's own fetch and edit times. They split stored strings into lists with `stringToList`, for info values, applied adjustments and category ids. They map the feature column with `stringToFeature`. The converter class now exposes these as `dateToLong`, `longToDate`, `jsonToStringList` and `keyToFeature`. The order overview DAO already writes address lines with `listToJson` and documents reading them with `jsonToStringList`. Until this file follows, it calls methods that do not exist.

I could add the old names back to the converters as thin aliases. That would leave two names for each conversion and hide which format is really in use, so I would rather move every call site to the new names. The new names also say more. `jsonToStringList` makes it clear that the list columns hold JSON text, which the old `stringToList` did not. `keyToFeature` says what the string stands for.

The override of `get(String listId, Continuation<? super Pair> continuation)` uses a raw `Pair`. It should spell out the same generic type the interface declares, a `Pair<RoomPersonalList, ? extends List<RoomArticle>>`. The raw form probably no longer lines up cleanly with the interface's suspend signature, and I still need to check that the interface declares exactly that pair. The body, which wraps the default implementation in `RoomDatabaseKt.withTransaction` so every query sees the same state, does not change.

The null handling has to stay exactly as it is. On write, a converter returning null still leads to `bindNull` on the matching index. On read, a NULL column is still turned into a null `Long` or `String` before it reaches the converter. `longToDate` and `jsonToStringList` must therefore accept null and return null, as the old methods did. The non-null checks on `fetchDate` and `lastEditTime` still throw `IllegalStateException` when conversion yields null. The category ids column is read with a plain `getString`, with no null check, so that path keeps assuming the column is non-null.

Other files are moving at the same time. The entities switch from a generic `id`/`parentId` pair to named keys like `infoId`, `promotionId`, `priceId`, `fulfillmentId` and `nutritionalInfoId`, and the foreign keys and `@Relation` columns are updated to match. This DAO already builds `RoomInfoEntity` and `RoomPromotion` with `infoId` and `promotionId` positionally. I still need to check that the relation queries, the grouping maps and column indices elsewhere in this file use the renamed columns. `RoomPriceEntity` now declares `depositGross` before `depositNet`. The price read path takes `depositGross` from column 8 and `depositNet` from column 9, and I should confirm the constructor call's argument order agrees. Probably the schema version and the exported schema also need attention, since column names change.

A test should round-trip a personal list with both dates set and check that they come back equal to the millisecond. It should read an article whose category ids, info values and price adjustments are lists, and one whose feature is set. It should store a promotion with null start and end dates and expect null back. Finally, it should confirm that a row with a NULL `fetchDate` still makes the read fail with the same exception message.